The crew splits milestone result set init wizard has spelling mistakes in its source. A local variable for the first backup tolerance is named "firstBackupUTolerances". That breaks the pattern of its neighbours and suggests a plural value where there is one double. A comment on the misc page also reads "descritpion". Please fix these so the code reads cleanly and consistently. Behaviour must not change.

In the method that builds the compound command, each tolerance follows the same shape. A double is read from newMilestoneResultSetMiscPage, then a SetCommand is appended for the matching MilestoneResultSet feature. The primary and second backup values are held in primaryTolerance and secondBackupTolerance. The first backup value sits in firstBackupUTolerances, which has a stray "U" and a plural "s" although it holds one value from getFirstBackupTolerance(). I'll rename it to firstBackupTolerance to match getFirstBackupTolerance() and the other two locals, and update its one use in the SetCommand argument.

The misc page constructor has a comment "misc page descritpion" above the setDescription(pageName) call, and I'll correct it to "description". Both are local fixes. The variable is method-scoped and the comment has no effect, so nothing outside the method needs to change, and no feature, command or getter is touched. I'm making the same kind of spelling cleanup in the presentation provider, where addtionsDescriptor becomes additionsDescriptor. No new test is needed. The existing wizard behaviour should stay the same: the three tolerance SetCommands target the same features with the same values. A compile is the main check, to confirm the renamed local is used everywhere it is referenced.